The buy-profile screen crashes when the contact-details response comes back with an empty record list. A contact with no records should just load no profile detail and carry on, not take the screen down. Behaviour for contacts that do have records should stay as it is.

The observer on contactDetailsLiveData unwraps dataobj with a null-safe let and then indexes dataobj[0] directly. The let only guards against null, so an empty list gets through and the index throws an out-of-bounds exception inside the observer. The comment above the block even says the first record "must exist". That was an assumption about the backend, and it doesn't hold. Taking the first element with firstOrNull and chaining into contactProfileR with ?. fits what the code already does: contactProfileR is already optional and walked with ?.forEach. An empty list then behaves like a null profile list, and detail stays null. I'll reword the comment so it no longer claims the record must exist.

Whatever runs after the loop with a null detail probably already handles that case, since a missing profile list leads to the same state. It still needs a look, though. The matching rules stay the same: the Buy/non-Commercial filter and last-match-wins. A test should feed an empty dataobj and confirm there is no crash and detail is null. It should also confirm a non-empty list still picks the last matching non-Commercial profile.